Tapping a filter option's row reports the checkbox change to the filter listener twice, and scrolling recycled rows can report changes the user never made. Each real toggle, by row or by checkbox, should reach the listener exactly once, and binding should report nothing.

In `OptionsItemViewHolder.bindModel`, the container's click handler sets `filterOptionsCheckBox.isChecked` to the opposite of `model.isChecked`, copies the result back into the model, and then calls `onCheckBoxChanged` on the `FilterListener` itself. Further down, the checkbox gets its own change handler that updates the model and probably notifies the same listener. Setting `isChecked` in code fires that handler, so a row tap probably notifies twice. Binding also assigns `isChecked` while the handler from the row's previous binding is still attached. On a recycled row, that handler fires for the old model.

I plan to keep the checkbox change handler as the only place that notifies the listener. The container click will just flip the checkbox from the model's state and leave reporting to that handler. At the top of binding, I'll call `setOnCheckedChangeListener(null)` so restoring the bound state fires nothing. The change handler is attached again afterward. A row tap always changes the checked value, because the flip works from the model's state, so the handler still fires once. Tests should check that tapping the row and tapping the checkbox each reach `onCheckBoxChanged` once with the updated model. They should also check that rebinding a recycled row reaches it zero times.